Each time the ranking screen gets a new intent, or handles event 26 or 21, it builds a fresh presenter and simply drops the previous one without tearing it down. Old presenters stay alive, which probably leaks work and callbacks. Superseded presenters should be shut down properly.

Right now RankingActivity reassigns `presenter` to a new RankingPresenter in three places: when handling an intent (including the one passed to onNewIntent), and in the event handler for eventId 26 and eventId 21. In each case the old instance is just overwritten. Anything it holds, such as subscriptions, pending requests or its reference to the activity as RankingView, is probably never released. It may also keep calling back into the view alongside the new presenter.

The presenter already exposes onDestroy, so I will call it on the old instance right before each reassignment. I guard with a null check because the first intent arrives before any presenter exists. I could instead have a single helper that replaces the presenter, but keeping three small inline guards matches the surrounding style. The activity's own onDestroy path should still be checked so that it tears down the current presenter. A test should check that repeated onNewIntent calls or events 26 and 21 call onDestroy on each presenter they replace, exactly once.